On the app-selection screen, toggling an app after filtering the list with the search box goes wrong. The row a search moves to a new position should still show the choice made earlier in this visit, and its switch should still save a change to the stored per-package selection. After the search is cleared, the full list should show each app's latest choice, including changes made while filtered. Today the toggle can land on the wrong row, and a change made while filtered is lost when the search is cleared.

In SelectDetailVM, the switch listener ignores any change the user did not press. Otherwise it calls diffUpdateItem with the indexPosition captured when the row was bound, passing a copy of the item with isSelect flipped. A search replaces the list shown, and the diff can move a row to a new position without rebinding it. The captured indexPosition can then be stale, so the update hits whatever item now sits at that old index. The search also draws from currentDetailList as its source. That list never receives the flipped item, so clearing the search brings back the old selection state.

Rebinding on every search would also refresh the captured index, but it throws away the diff's point. Instead I look up the row's current position by packageName in data.value at click time. I update that entry and also replace the matching entry in currentDetailList, so the search source carries the new choice. Package names are the stable key here, as they already are for the stored selection. I build newItem once and use the same object in both places. The sp write that stores the selection per package stays as it is.

The NoPlay test should pin this down. It types "支付宝" into searchEdit and waits until row 0 is that app. It checks the switch shows the choice made earlier in this visit, presses it, and asserts the stored boolean for p.zfb is now false. It then clears the search, waits for all four items to come back, and asserts the full mapping of package to isSelect, with p.zfb false and the others unchanged.